The performance dependency module and its factories refer to the Firebase app and the performance config resolver through unclear names like `f_2`, `a_2` and `g()`. That makes the wiring hard to read and check against the Firebase API. They should use the library's public types, `FirebaseApp` and `ConfigResolver`, with no change in behaviour.

Right now `PerfProviderModule` stores its app as `com.google.firebase.f_2` and takes it in the constructor under that name. `getConfigResolver` returns `com.google.firebase.perf.config.a_2` by calling a static `g()`. Nobody reading this can tell that one is the Firebase app and the other is the config resolver singleton. I want the field, the constructor parameter and `getFirebaseApp` typed as `FirebaseApp`. I want `getConfigResolver` to return `ConfigResolver` via `ConfigResolver.getInstance()`. I'm keeping the fully qualified form the file already uses rather than adding imports, so the change stays narrow. I assume `getInstance()` is the accessor `g()` maps to, but I still need to confirm it returns the same shared instance.

The types flow outward. `FirebaseAppFactory` and `ConfigResolverFactory` declare `ViewModelProvider` generics and static `provide…` methods on these types, so they must move in step. Any caller constructing the module probably needs a look too. A test should pin down two things. `provideFirebaseApp` must return exactly the instance given to the module. `provideConfigResolver` must return a non-null resolver that is the same object across calls.